The suggest-improvement flow on the article screen still calls helpers through their old forms: a getInstance() accessor on the Firestore database and a standalone showAlertDialog(context, message). Those forms no longer fit the project's shared helper APIs, so the screen needs to match the current ones. The flow must behave exactly as before: saving valid suggestions, showing the success or failure alert, and hiding the button after a send.

Today the positive callback of the TitleInputDialog checks that the reason is not blank and is at least 4 characters long. If it passes, the callback saves it with FirestoreDatabase.getInstance().saveArticleSuggestion when articleType is non-null, shows a success alert, and hides suggestImprovement. Otherwise it shows a failure alert. The shared helpers are moving to a different style across the project. FirestoreDatabase exposes an instance property. Alerts, toasts and gone/visible become Context or View extensions, as SettingsFragment and AccountActivity are being moved to as well. So this call site needs to follow.

I keep the logic untouched and swap only the call forms: FirestoreDatabase.instance, and it.context.showAlertDialog(message) for both outcomes. I should check that the extension's single-message overload still exists with a default title. A test should pin down three things: a reason shorter than 4 characters shows the failure alert and saves nothing, a valid reason saves once, and the button gets hidden.